Each Robolectric screen test, the onboarding test among them, carries its own private copy of the same "pump the main looper until a condition holds" wait helper. The copies differ slightly in timeout and loop shape. The tests should share one wait routine so they behave consistently and stay easy to maintain.

In this onboarding test, the private idle(millis = 10_000, until) runs a while loop against a wall-clock deadline. Each pass idles the main looper for 100 ms, evaluates the condition through runCatching (an exception counts as false), and sleeps 20 ms. On timeout it simply returns without failing. The login, logout and SNS-link tests have near-identical do/while copies with 10 s timeouts, and the settings test has a 5 s copy. I am moving this into a shared ScreenKit helper and importing ScreenKit.idle here, so existing idle { … } calls resolve without edits. This probably relies on the shared version keeping a 10 s default and a (millis, until) signature, since the settings test calls ScreenKit.idle(5_000, until).

The click helper still calls shadowOf directly, so that import stays. I still need to check whether java.time.Duration is used anywhere else in this file before dropping it. The onboarding assertions themselves should pass unchanged. What matters is that the condition is still polled while the stub server answers.